Protobuf network calls don't carry the server's reply bytes through to decoding reliably. I want a call to send its protobuf body, receive the reply and hand it to the success or fail callback. That should work both for the status envelope and for raw mode.

The inner Volley request in ProtoNetCall overrides deliverResponse with an Object parameter and casts it to byte[] before calling parseResponseBytes. That only works if the request's response type and the parsing of the network reply agree that the payload is the raw body bytes. I want the request typed on byte[]. Its deliverResponse should then take byte[] directly, and the override is checked against Request's generic signature instead of relying on a cast. The leftover cast becomes redundant but harmless. To produce those bytes I probably take NetworkResponse.data in parseNetworkResponse, with cache headers from HttpHeaderParser. I also likely set a DefaultRetryPolicy explicitly, so timeouts and retries are stated rather than inherited.

A loopback HTTP test should pin down the request side: method, path, Content-Type, the Authorization header, and the decoded protobuf body. It should also cover the outcomes. An envelope with code 0 yields the decoded data. A non-zero code such as 5 with "busy" goes to the fail callback. Raw mode decodes the message without the envelope. Undecodable bytes should probably end as a ParseError.